The page-selection and printer-preview code in ComposeHelpers relies on short, opaque helpers for basic collection and string work: nn.X, qr0.g0, mn.f0, mn.r0, xp1.P, eq1.y and ib1.a. Anyone reading the parsing of the pages field, or the fallback that picks a printer, has to hunt down what each of these does. The codebase is moving to call the standard Kotlin library helpers directly. I want this file brought in line so its intent can be read at a glance, with no change to behaviour. Page parsing, printer fallback and error messages must all work exactly as they do now.

Today the composable logic in ComposeHelpers does its everyday work through helpers whose names say nothing. nn.X sizes the ArrayLists for the split page parts and the trimmed parts. It is also fed to qr0.g0 to size the defaults map, which is never smaller than 16. mn.f0 takes the first selected printer, or failing that the first saved printer, when no printer matches the active id. xp1.P trims the whole pages string and each part. eq1.y turns the range groups and single-page tokens into a nullable Integer. mn.r0 copies the page set, or MathUtil.k0(0, pageCount), into a List. In throwUntypedError, ib1.a supplies the class name that starts the message.

From how each one is used, their meaning is fairly clear. They are the Kotlin standard library functions CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.firstOrNull, StringsKt.trim, StringsKt.toIntOrNull, CollectionsKt.toList and Reflection.getOrCreateKotlinClass. Other files in the project are already getting the same treatment. Helpers such as StringUtils.isBlank, ListHelpers.listOf and NumberParsing.toIntOrNull now go straight to StringsKt and CollectionsKt. I want this file to follow that pattern rather than invent readable local wrappers. A wrapper would just be one more layer to look up, and the standard names are already what readers expect.

Behaviour must not shift. A few spots need care. Trim must keep the Kotlin meaning of whitespace, because a blank entry or "semua" in any case skips parsing and selects every page. toIntOrNull must still give null for a token that does not parse, since the code breaks out on a null page value. That leaves invalid text handled as it is today. firstOrNull must return null on an empty list, so that with no saved printers the 384 default width still applies. toList over the page set must keep first-seen order, which the existing comments rely on ("3, 1-3" gives [2, 0, 1]). mapCapacity feeds the same expected size into the clamp, so the floor of 16 stays. The message in throwUntypedError will print the KClass from getOrCreateKotlinClass. I should probably check that its string form matches what ib1.a produced, because anything that matches on that message would notice.

The comments also name these helpers. The printer fallback comment mentions mn.f0, and the throwUntypedError doc mentions ib1.a. I will reword both to the new names so they do not point at something that no longer appears here. I need imports for CollectionsKt, MapsKt, StringsKt and Reflection.

Other odd names stay as they are: uw, nc, ld0, tw, rr0, ah0.m and sj1. I am not yet sure of their exact meaning, so renaming them is a separate job. The same goes for the leftover helpers nn, qr0, mn, xp1, eq1 and ib1. Other code may still call them, so whether they can be dropped still needs a look.

A test should pin down the page parser. It should check that an empty field and "SEMUA" select all pages, and that "3, 1-3" gives [2, 0, 1]. It should check that "2-4, 7" on 10 pages gives [1, 2, 3, 6], and that a range only past the last page counts as invalid. Non-numeric tokens should also count as invalid. Another test should cover printer fallback with no active match, and with no printers, which should give a width of 384. A last one should check the throwUntypedError message ends in " can't retrieve untyped values".